The composable singleton holders for the attachment preview screen do not compile, and the compose screen's holder has the same problem. Each field is typed as, and each lambda object implements, `h3.e_2` or `h3.f_2` with type arguments those types probably do not accept. Several bodies also use short names that the file does not import. The lambdas should keep their behaviour: the same keys, the same bridging `invoke` methods and the same return value. Only the declarations need fixing so the screens build, because without these holders the previews cannot render.

In `ComposableSingletonsAttachmentPreviewKt`, each of `lambda_1` through `lambda_5` is built once by `b0.b_2(key, object, false)`. The field is declared as `h3.e_2<*, *, *>` or `h3.f_2<*, *, *, *>`, and the anonymous object implements the same type parameterised with `Any?`. Each object has an untyped `invoke` that casts the composer to `T.n_2` and the change flags to `Number`, calls a typed overload, and returns `U2.o_2.a`. That bridging is sound. The trouble is the type arguments on `h3.e_2` and `h3.f_2`. Those interfaces probably take no type parameters, so every declaration fails to compile.

I want the field types to be the standard `Function2<*, *, *>` and `Function3<*, *, *, *>`. The two-argument lambdas match `Function2`, and `lambda_5` has a row scope, composer and flags, so it matches `Function3`. The objects keep implementing `h3.e_2` and `h3.f_2`, but without type arguments. I could type the fields as the bare `h3` interfaces instead. The stdlib function types are clearer, though, and probably match what callers pass these lambdas into. This assumes `h3.e_2` and `h3.f_2` are subtypes of `Function2` and `Function3`, and that `b0.b_2`'s result can be assigned to those types. I still need to check both against their declarations.

The bodies also appear to refer to unqualified names from package `T`, such as `F`, `U`, `a` through `h`, `j`, `k`, `l` and `p`, and to `a` from `U2`. I am adding those imports at the top. Both `T.a` and `U2.a` are imported under the simple name `a`, and that clash needs a look before this builds. `ComposableSingletonsComposeScreenKt` needs the same treatment. Its `lambda_4` also casts `inner` and types a parameter as `h3.e_2<Any?, Any?, Any?>`, so those have to become the bare type. I should check whether any body in the attachment preview file has a similar parameterised cast. Other files in this package probably need the same fix.

The behaviour must not move: the keys `1210072815`, `-1196483674`, `-748368089`, `-300252504` and `972886199` stay the same, the last argument stays `false`, and the casts still throw `ClassCastException` for bad arguments. A test should first show that both holder objects compile and initialise. It should then show that invoking each field with a composer and an integer flag returns `U2.o_2.a`, and that passing a non-`Number` flag still throws.